The post-login dispatch in `LoginCommonActivity` tests `this` against a concrete subclass such as `WorkoutListActivity`, `StoreLocatorActivity` or `CartActivity`. Each branch then casts `this` to that same type before calling the pending action. The compiler already smart-casts after the `is` check, so every one of these casts is redundant and raises a "no cast needed" warning. These warnings clutter the build output and make the dispatch block harder to read. I want the redundant casts gone and the same methods still called on the same activities, with no change in behaviour.

The block in `LoginCommonActivity` runs once the user has logged in. It looks at a chain of pending flags: `workoutListPending`, `shareLocationPending`, `consultMenuPending`, `fromWishlist || fromProductPage`, `consultFormPending`, gift card flags and others. For each flag it checks whether `this` is a particular subclass, for example `MenuActivity`, `ProductPageActivity` or `GiftCardLandingPageActivity`. Inside that check it writes `(this as X).method()`. Kotlin already treats `this` as `X` inside an `if (this is X)` branch. `this` is a stable value, so the smart cast always applies, and the explicit `as` does nothing except produce a redundant-cast warning.

The fix is to drop each `(this as X).` prefix and call the member directly, for example `openQuestionBottomSheet()`, `shareStoreLocation()`, `checkout()`, `wishlist(false)` and `fetchUserAddresses()`. Resolution then goes through the implicit receiver, and `this` is smart-cast there too. I prefer this to the other form the code suggests, `(this as? X)?.method()` with the `is` checks removed. That form would change the structure of the `else if` chains, and in the product/listing section the order of the type checks picks which `checkout`/`wishlist` gets called. Keeping the `is` checks as they are keeps the control flow identical.

One edge case deserves a careful look. With an implicit receiver, a call like `checkout()` or `wishlist()` resolves against the smart-cast type first. But if `LoginCommonActivity` or one of its supertypes declares a member with the same name and a compatible signature, overload resolution could pick that one instead. I need to confirm that names such as `checkout`, `wishlist`, `checkLogin`, `postReview` and `fetchUserAddresses` are not declared on `LoginCommonActivity` or its base classes. Where one is an open member overridden in the subclass, dynamic dispatch still reaches the override, so behaviour holds. The one case to rule out is a base member that the subclass's method does not override. I also need to check visibility. Calling through the smart-cast `this` needs the same access as the explicit cast did, so anything that compiled before still compiles.

The `wishlist(false)` call on `ProductPageActivity` takes an argument while the other `wishlist()` calls take none. Those signatures stay tied to their own branches, so that difference is unaffected. In the `CartActivity` branch, both `savedCartPending` and `savedAddressPending` call `fetchUserAddresses()`. That duplication exists today and I keep it, since this change is only about removing casts.

Nothing else in the file needs to change. The flag resets that follow, such as `wishlistPending = false`, and the `callingClass` fallback are untouched. No other file is involved.

Tests should confirm that each pending flag still triggers the same subclass method after login. For example, a `StoreLocatorActivity` with `hkCashPending` set should call `viewHKCash()`. A `ProductPageActivity` with `checkoutPending` should call `checkout()`, and without it should call `wishlist(false)`. A `CartActivity` with `savedAddressPending` should call `fetchUserAddresses()`. Beyond behaviour, the build should compile cleanly with the redundant-cast warnings gone from this method.